Loading the app's translations runs wherever the caller happens to be, so the network fetch and the language-change stream can end up on the main thread and stall the UI when the language changes. The localization repository should do this work off the main thread by default, let the app and tests choose which dispatcher it uses, and get access to the local translations table. The current behaviour must stay: an empty response keeps the localization already served.

Today `loadLocalization` calls `fetch(language)` directly, inside the caller's coroutine context. The localization flow maps the preferences to `languageCode`, applies `distinctUntilChanged`, and then calls `loadLocalization` for each new code. All of that runs in whatever context collects it. If a screen collects on the main dispatcher, the fetch and the preference mapping run there too. Nothing in the class controls threading.

I am wrapping only the fetch in `withContext` on a configurable dispatcher, not the whole function. The `MutableStateFlow` assignment afterwards can be made from any thread, and the rule "only replace when translations are non-empty" stays as it is. The flow also gets a `flowOn` with its own dispatcher, so the upstream mapping leaves the collector's thread. Both default to `Dispatchers.Default`. The class already receives `preferences` through a `lateinit` field rather than its constructor, so I follow the same style. The dispatchers are `@JvmField` vars so the Java app component can assign them directly. I also add a `lateinit` `LocalizationDao` field that the component hands in. For now the texts themselves stay in memory. A `lateinit` field that is never set throws on first access, so the wiring has to be complete.

The app component needs to import `LocalizationDao` in place of `AppDao` and set these fields when it builds the repository. Other providers probably need a look as well. Cancellation still propagates through `withContext`. A test should inject a test dispatcher and check that the fetch runs on it, that the flow still emits one localization per distinct language code, and that an empty or null translation map leaves the previous value in place.